The distance-coverage screen's activity still casts every `findViewById` lookup by hand: the EditText inputs, the three action buttons, the root TableLayout, the NiceSpinner unit pickers and the AdView. It also imports `Button` only to support one of those casts. The IDE and lint flag all of these as redundant, and the noise makes the view-wiring block harder to read. The fuel-consumption activity has the same problem and is being cleaned up the same way. The screen should look and behave exactly as it does now, with the lookups written without the redundant casts and without the unused import.

In `onCreate`, the activity wires up its views by calling `findViewById` and casting each result. Five EditText fields each get an `(EditText)` cast. `firstButton`, `secondButton` and `thirdButton` are cast to `Button`. The local `mainLayout` is cast to `TableLayout`. The four unit spinners are cast to `NiceSpinner`. `adView` is cast to the fully qualified `com.google.android.gms.ads.AdView`. Every one of these is redundant once `findViewById` is the generic `<T extends View> T` form, because the compiler infers `T` from the assignment target. The project probably already compiles against an SDK that has that signature, since the casts are being flagged, but I still need to confirm `compileSdkVersion` before relying on it.

My plan is to drop the cast on each lookup and keep everything else the same. That includes the explicit `TableLayout` type on `mainLayout`, which is what lets inference work for the local. The alternatives are to silence the lint warning, or to move the lookups into a helper in `BaseActivity`. Silencing the warning leaves the clutter in place. A helper adds an indirection the code doesn't need when the framework already does the job. Plain inference is the smallest edit and reads the most naturally.

Once the `Button` cast is gone, nothing in this file refers to `Button`, so I remove `android.widget.Button` from the imports. The button fields are probably declared in `BaseActivity` with their own types. I should check that, because inference assigns to whatever type the field really has. The `EditText` and `TableLayout` imports stay, since `mainLayout` is still declared as a `TableLayout` and the input fields presumably use `EditText`. I should also check whether `NiceSpinner` is still referenced elsewhere in the file before touching its import. I'll leave that import alone unless it turns out to be unused. The same edit applies to the fuel-consumption activity, which has a nearly identical `onCreate` with different IDs for the consumption fields.

On runtime behaviour, the compiler still inserts a checkcast at each assignment. So if a layout ID ever pointed at a view of the wrong type, it would fail with a `ClassCastException` just as it does today. The only difference is that the cast becomes implicit. A lookup whose ID is missing still returns null and still fails at the first `setText` or `setOnClickListener` call, as before. One pitfall is that inference only works when there is a typed target. Any call site that passes `findViewById` straight into an untyped context would need an explicit type argument. None of the lookups here are written that way; each is assigned to a field or a typed local.

A test should pin down that nothing observable changes. The activity has to launch. The inputs have to start empty, and the price input has to show the "optional" hint. Clear, copy and share have to respond, and tapping the background has to still hide the keyboard. The spinners have to still accept selections through their listeners, and the ad view has to still load. A build with lint enabled should show the redundant-cast and unused-import warnings gone for this file.